On the account screen, tapping the edit area of the display-name row does nothing today. Signed-in users have no way to reach a page that shows their name and e-mail and lets them log out. That tap should open such a page.

AccountFragment already implements the SettingsAdapter click callback, but onItemClick has an empty body, so every row tap is ignored. The adapter reports a viewType with each click. Viewtype 1 marks the edit area of the display-name row, and that is the only tap I want to act on for now. The user info page is hosted by UserInfoActivity, with a fragment that shows the name and e-mail and a logout button that calls back into the activity. Because it is a separate activity, the handler only needs to start an Intent built from requireContext() for UserInfoActivity. That means one new import for Intent and one for the activity.

I am not pushing a fragment onto MainActivity's "account" back stack. Keeping logout inside that activity keeps it off the navigation MainActivity manages, though I still need to check how MainActivity refreshes the account section after logout returns. Other viewTypes should stay no-ops, so I check viewType == 1 explicitly. The literal 1 is fragile, so a comment should say what it means. A test should show that a viewType 1 click launches UserInfoActivity and that other viewTypes start nothing.